The edit-profile screen has several faults. It can treat its translations as already loaded when only a page with a longer ID that starts with the same digits exists. Picking a cloud photo with no local file path crashes it. Opening the gallery and then backing out breaks the displayed picture. Each image lookup leaves a cursor open. The screen should load the right labels, tolerate path-less images, and keep the current photo intact.

Today the translation check searches the serialised Pages array for the text "ID": followed by edit_profile_activity_id using contains(). An ID of 1 therefore also matches "ID":12, so the page counts as present, the keywords are never requested, and the labels can stay untranslated. I want a regex match with a word boundary after the ID, with (?s) so newlines do not matter. After a digit, \b only holds when the next character is not a word character, such as a comma or a brace. I am using the same pattern in the other activities' checks.

In the gallery path lookup, getColumnIndex returns -1 when the provider has no DATA column, and a cloud item can hold null there. Either case makes getString fail or yields nothing usable. I return a no-image marker instead. I still need to confirm that the upload code checks for that marker. Both lookups also need to close their cursor.

Choose from Gallery currently recycles Image while the imageView may still be drawing it. If the user cancels, the view uses a recycled bitmap. Dropping the reference and leaving the bitmap to the garbage collector avoids that.

Tests should cover a Pages array holding only ID 12 with a page ID of 1, a cursor whose DATA column is null or missing, and cancelling the gallery pick.